Code outside PlannedOvertimeRequest_DropdownDbChooserActivity, such as Java listener classes and shared helpers, needs to read the activity's list adapter, its items and labels, and its initial-value constant. Today these are all private, so that code cannot reach them. They should be reachable without changing how the chooser behaves.

The activity keeps `adapter`, `items` and `labels` as private properties, and `INITIAL_VALUE` is a private val in the companion object. Logic that moves out of the class, probably into Java classes like the new touch listener that reads a fragment's public fields directly, cannot get at them. I make `adapter` a @JvmField so Java sees a plain field and not a getter. `items` and `labels` are lateinit, and Kotlin already exposes a lateinit backing field with the property's visibility, so dropping private is enough for them. `INITIAL_VALUE` becomes a `const val`, which gives Java a static final constant it can use like a literal. `listView`, `searchView` and `filteredItems` stay private because nothing outside needs them.

Only visibility changes, so the values, initialisation and behaviour stay the same. The risk is in callers: any Java code touching `items` or `labels` before onCreate assigns them gets an uninitialised lateinit. The callers that now use these members still need a look. A test should check that outside code sees the same list contents and adapter that the activity's own search and selection use.